The progress lookups in UploadFileProgress check whether a key exists and then fetch it in a separate step. If another thread removes the entry in between, the fetch returns null and unboxing throws a NullPointerException. Both getProgressRecord and isUploading should treat a missing entry as unknown instead of crashing.

Right now getProgressRecord and isUploading both call progressRecords.containsKey(key) and then progressRecords.get(key).intValue(). The upload code probably updates and clears entries from other threads while these methods read them. An entry can disappear after containsKey returns true and before get runs. Then get returns null and intValue throws. The same failure happens if a null value was ever stored under a key.

The fix is to read the map once into a local Integer and branch on whether it is null. That closes the gap between the two calls, and the current semantics stay as they are. In getProgressRecord, a missing record still counts as 0 and then gets bumped to 1 by the existing check. In isUploading, an unknown key still returns false, and a stored 100 still returns false. I could wrap the logic in synchronized blocks instead, but a single get is enough here and adds no locking. A test should confirm that an unknown key gives false and the bumped value, a stored 100 gives false, and neither method throws when a key has no record.